The date-formatting helper `getDate` in the watch pagination adapter has redundant local variables: it copies its argument into another variable and stores the formatted result before returning it. I want it tidied so the code reads directly, with output for every input staying exactly as it is now.

Right now `getDate` builds two SimpleDateFormat instances, one for "yyyy-MM-dd HH:mm:ss" input and one for "EEE MMM dd, hh:mm a" output. It copies `oldstring` into `inputDateStr`, parses that, formats the result into `outputDateStr`, and returns that variable. Any exception is swallowed and the raw `oldstring` is returned. The two temporaries add nothing, so I'll parse `oldstring` directly and return the formatted value straight from the try block. The `date` local is also only used inside the try. I'll keep it for now to keep the edit small, though it could be inlined later.

Behaviour must not change. A parse failure (ParseException), or a null argument, still lands in the empty catch and returns `oldstring` unchanged. A valid timestamp still comes back in the output pattern. I'm deliberately not touching the SuppressLint annotations, the locale handling, or the empty catch, because that would widen this beyond a cleanup. A test should check that a well-formed input formats identically and that malformed or null input is returned as-is.